The operator-side IM message dispatcher still logs received audio, location, video and file messages through the terse one-letter error-logging call on AppLog. The project's logging helper is moving to a spelled-out, readable method name, so these call sites need to follow for the build to stay consistent and the code to read clearly. The customer-side dispatcher needs the same update. What gets logged must not change: same tag, same text, same level.

Right now OperatorMessageDispatcher's switch over message types logs each received media message with AppLog.e, under the tag "IMMessageHandler". Each line gives the message id plus type-specific details: URL and duration for audio and video, latitude and longitude for location, URL and size for files. CustomerMessageDispatcher has a matching switch with the same four calls. The logging helper is taking a descriptive name for its error-level method, so every caller of the short form has to move to AppLog.error. Any other callers of AppLog.e elsewhere in the project probably need the same treatment, and I still need to search for them.

I am keeping this a pure rename. The tag, the Chinese message text and the arguments stay exactly as they are, and each call stays at error level. Some of these are plainly informational, but whether their level should change is a separate decision that would also touch the customer dispatcher. I won't fold it into a mechanical rename, so that anyone reading log output sees nothing different. The casts to AVIMAudioMessage and the other types, and the break statements, stay untouched. The only thing to verify is that both dispatchers compile against the renamed method. If I want a test, it should check that receiving, say, a file message still emits one error-level entry tagged "IMMessageHandler" with the id, URL and size.